The binding implementation classes, ItemType2Frg2BindingImpl among them, use meaningless parameter names like n, o, n2, view and textView2. That makes the constructors and overrides hard to read and to match to the fields they fill. The parameters should get descriptive names, with no change in behaviour.

In ItemType2Frg2BindingImpl the constructor takes (dataBindingComponent, view, roundImageView, textView, textView2) and passes them straight to super. onFieldChange(int n, Object o, int n2) always returns false, and setVariable(int n, Object o) always returns true. Nothing here is wrong at runtime, but the names carry no meaning. A reader cannot tell which TextView is which, or what the ints in onFieldChange stand for. I rename them to bindingComponent, root, roundImage, firstText and secondText. For onFieldChange I use localFieldId, object and fieldId, and for setVariable, variableId and variable. These follow the usual data binding meaning of those arguments.

This is only a rename. The call order into super, the return values and the sViewsWithIds table stay exactly as they are. For consistency the sibling binding classes get the same treatment. Where a base class has a field name such as layout, I reuse it. There is nothing new to test beyond a compile check. Existing tests should pass unchanged, since behaviour does not move.